The presenter's setters for button URL and opacity carry a stray "2" suffix, setUrl2 and setOpacity2. That breaks the naming pattern of the other setters and makes the API confusing to read and call. They should have plain names, with callers in MakaView following.

MakaViewPresenter exposes setUrl2 and setOpacity2, while every other setter nearby has a plain name. Why they carry the suffix is unclear. It probably isn't there to tell apart an overload, since the presenter's own setters of those names are what I'm renaming, and the data-model setUrl and setOpacity calls inside them belong to other objects. I'll rename both to setUrl and setOpacity. Their bodies stay the same: the URL still goes to getButtonDataModel().setUrl and refreshes "url". Opacity is still stored inverted as a string (1 minus the argument).

In MakaView, setButtonUrl and the opacity handler call the renamed methods. The handler divides the input by 100 and applies the alpha only to mBorderView. This is a pure rename, so nothing changes at runtime. I still need to search the rest of the project for remaining setUrl2 or setOpacity2 callers so it compiles. Before renaming I should also check that the presenter has no existing setUrl(String) or setOpacity(float), including any inherited from BaseListPresenter, which would clash. A test can pin down that setting opacity to 0.25 stores "0.75" and that setting a URL stores it and triggers the refresh.